The home screen's event handling dispatches on bare integers, 8 through 18, to decide which section to reload. The producers that post those events use the same literal numbers, so nothing ties a sender to its receiver. That makes it easy to post or handle the wrong section by mistake. Events should be identified by meaningful names shared between the senders and the home screen.

Right now the switch in HomeFragment's event handler maps 8 to books, 9 to new books, 10 to last-rated, 11 to most-read, 12 to history, 13 to my recommendations, 14 to currently reading, 15 to series, 16 to the public reading list, 17 to topics and 18 to featured images. The handlers post matching literals. BooksHandler posts 8 and 12, ListsHandler posts 12, SeriesHandler 15, FeaturedImageHandler 18. SyncService hands 9, 11, 10, 14 and 12 into SyncHelper.sync. BooksFragment checks for 12 and carries a comment explaining what 12 means. The only contract is that these numbers happen to agree.

I'll give each type a named constant on BaseEvent and use it at every place that posts or compares an event. That keeps the int-based BaseEvent API as it is. An enum would be stronger, but it would mean changing the constructor and getType signatures everywhere. Each constant's value has to equal the old literal, otherwise behaviour shifts. GENRES' 19 needs a name too. Other posting sites for 13, 16 and 17 probably exist and still need a look. The BooksHandler constructor's first argument, for example 14, 15 and 17, is a different kind of number and stays as it is. A test should check that each constant equals its former value and that posting each type triggers the matching load method.